The string helper in StringUtil that every screen uses to test for text is named as if it reports an empty string, yet its callers treat a true result as "this string has content". For example, they go on to read the string's length, or call equals("1") on it, right after a true result. That misleading name makes these conditions read backwards across MyTenantActivity, the message list and the house-state fragments, and invites wrong fixes. The helper's name should say what it actually reports, and every call site across the project should follow it, with no change in app behaviour.

Every condition in MyTenantActivity passes `choose`, `text`, `onOff`, `buMenId` or `houseJJRUserId` to StringUtil.isEmpty and then acts as if the value were present. The font-size branch reads `text.length()` inside the true branch. The ViewPager code writes `StringUtil.isEmpty(onOff) && onOff.equals("1")`, which only makes sense if a true result means `onOff` is non-null and non-empty. The server-reply branch does the same with `jsonStr.getString("onOff")`. So the helper really answers "is not empty", and the name is the whole problem. The logic at these sites is consistent with that meaning.

I could keep the name and reverse the helper's body, then negate every caller. That touches every condition's logic and risks flipping a branch somewhere by mistake. Leaving the name and adding comments keeps the trap in place. Renaming the helper to isNotEmpty and updating callers one for one is purely mechanical. Each condition keeps exactly the truth value it has today. This includes the negated forms in HouseStateShowFragment and HouseStateShowAvailableFragment, which become `!StringUtil.isNotEmpty(...)` and still return early when the id or name is missing.

The rename has to cover every caller in the project, not just this activity. MessageListFragment, the two house-state fragments and probably other files call the same helper. Any caller I miss will fail to compile, so the compiler acts as a checklist. The StringUtil method itself needs the new name. I still need to look at whether anything outside the app module, or any reflection, refers to the old name.

The edge cases that matter are null and the empty string. Guards such as `isNotEmpty(onOff) && onOff.equals("1")` depend on the helper returning false for null before `equals` runs. That needs a look in the helper body, but I am not changing it. Server strings like `monthCount`, or a head-portrait URL, may be empty or null. They keep going through the same check, so `ImageLoaderUtil.setImageView` and the length-based font sizing still run only for real text. The `onClickAllDepartment` handlers keep clearing `buMenId` or `houseJJRUserId` under the same `||` condition as now.

Several comments were written against the old name and now sit next to `isNotEmpty` calls. These include "An empty choose makes the back key run the close animation" and "Reloads only when the department or the person is empty". Some comments that read correctly under the misleading name will now look contradictory. They still need a look, so that the prose matches the renamed condition. I will not reword them to justify branch behaviour that I am not changing here. The paired visibility tables in the page setup and in `onPageSelected` must stay identical. Both get the same rename.

A test should pin down the helper's contract. It should return false for null and for "", and true for a non-blank string such as "1". It should also cover a whitespace-only string, to record what it does there. At a higher level, the screens should behave as before. With `onOff` equal to "1", the 待确认 page is at index 0, and `setCurrentItem` gets `mPosition+1`. With `onOff` empty or missing, only the seven fixed pages exist. A five-character label gets text size 12, and a three-character label gets 13.5.